Singletons across the codebase are reached in inconsistent ways: some through `instance` properties, others through `get()` or `getLoader()`. `UrlImageView` calls `ImageLoader.getLoader()`, which doesn't match the rest. I'd like every singleton reached through the same `getInstance()` accessor so call sites read consistently and compile against one convention.

`UrlImageView` loads its URL once, guarded by `loadRequested.compareAndSet(false, true)`. It calls `ImageLoader.getLoader().loadImageDefault(...)` with `max(w, h)` as the size when either dimension is positive. Otherwise it falls back to `DensityUtils.dpToPx(360f)` by `dpToPx(640f)`. `ImageLoader`'s companion is moving to a single `getInstance()` backed by `lazyInstance.value`, replacing `get()` and the `instance` property. `SettingsStore`, `KeyValueStore` and `RxBus` are being brought to the same shape, so this view has to follow.

The fix is only to swap the accessor in both branches. The sizing logic and the one-shot guard stay as they are. I could add a `getLoader()` alias on `ImageLoader`, but that would keep the mixed conventions the whole cleanup is meant to remove. Other callers of `getLoader`, `get()` or `.instance` probably exist elsewhere and still need a search.

A test should check two things. First, `ImageLoader.getInstance()` returns the same object every time. Second, `UrlImageView` still calls `loadImageDefault` only once, with the same sizes in both branches.